In the photo viewer opened for a result, a user can delete the only photo and be left with an empty pager. If they then tap the "more" menu, the viewer still reacts as though there were a current photo, probably opening the sheet again or failing on a photo that is gone. Once nothing is left, "more" should do nothing. Going back should still hand the caller an empty list, so the calling screen knows every photo was removed and does not keep a stale one.

The existing tests in DeletePhotoTest always open the viewer with the fixed three photos that `photos()` builds, "a.jpg", "b.jpg" and "c.jpg". So the single-photo case is never exercised. The other tests delete one of several photos and check that the viewer finishes with RESULT_OK and hands back the rest. When the last photo goes, the pager's adapter count drops to 0. The handler for `R.id.more` in ViewPhotosActivity probably still assumes a current photo and needs a look: it should return early when the pager has no pages, rather than show the sheet or index into an empty list.

To reach that case I give `photos()` a vararg of names that defaults to the current three. I also give `openViewer` an optional photos list that defaults to `photos()`. That way every existing call stays as it is, and I avoid copying the intent and `ViewerHost.follow` setup into a one-off helper.

The test should pin down three things. After deleting through the sheet's `btnDelete`, the adapter count is 0. A second `R.id.more` click creates no new dialog: `ShadowDialog.getLatestDialog()` is still the same sheet, and that sheet is no longer showing. I compare by identity because a fresh sheet would replace the latest dialog. Last, `onBackPressed` hands back an empty list, so the caller learns the only photo was removed. I'm not asserting the result code here, only the list handed back.